The binding classes take their component as the unclear type `j.l.f`. The shared `a` helper then has to cast it to `DataBindingComponent` before mapping views. Constructors should accept a `DataBindingComponent` directly, so the signatures say what callers actually pass and the unchecked cast goes away.

Today `ThemeItemBinding2` has two constructors that both take a `j.l.f bindingComponent`. The public one forwards the component and root to `ViewDataBinding.a` with four slots, and the result goes to the private constructor. Inside `a`, the component is cast to `DataBindingComponent` before `mapBindings` is called. Its comment says callers pass either a `DataBindingComponent` or null. So the wider `j.l.f` type only hides that assumption behind a cast that could fail at runtime.

I'm narrowing the parameter type on `a` itself and on every binding constructor that calls it. That includes this class, `PlainLayoutBinding`, `SplashBinding`, `MenuBinding`, `ConfirmDialogBinding`, `SignUpFormBinding`, `InfoScreenBinding` and the others. Each binding class file also needs the `androidx.databinding.DataBindingComponent` import. Null still passes through unchanged.

I keep the name `a` and the slot counts as they are, so only the types change. The superclass constructors that receive `bindingComponent`, and whatever code constructs these bindings, still need a look to confirm they accept `DataBindingComponent`. A test should inflate one of these layouts with a null component and check that the expected views land in their slots.